The API provider factories in app.di implement yr.a_2, take ww.x_2 as the Retrofit argument, and return through ko.d_2.d. These names are unclear and hide intent. They should use the standard javax.inject.Provider, retrofit2.Retrofit and Dagger's null check, so the code reads and links like normal Dagger factories.

Today TripApiProvider implements yr.a_2, and its static provideTripApi takes a TripsApiModule plus a ww.x_2 named retrofit. It passes that to tripsApiModule.provideTripApi and returns the result wrapped in ko.d_2.d. The names give no clue what the types are. From how they are used, yr.a_2 probably plays the role of javax.inject.Provider, ww.x_2 is the Retrofit instance, and ko.d_2.d acts like Dagger's checkNotNullFromProvides. I map each one to its real type: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. That is better than leaving aliases in place, because callers and readers then see standard Dagger semantics.

The same mapping has to apply to every sibling provider so that no file mixes the two sets of names. These include DeviceApiProvider, TripUserApiProvider, TripOfferApiProvider, NpsApiProvider and the rest. The Javadoc still names ko.d_2.d and would ideally be updated as well. Call sites that pass a ww.x_2 still need a look. A test should check that provideTripApi returns the module's TripApi for a given Retrofit and throws NullPointerException when the module returns null.